The guest pass screens have no way to get their dependencies. The main guest pass activity cannot be injected through the activity-level Dagger component. The guest pass setup flow also has no subcomponent hanging off that component. Both need to be wired in so these screens can receive their collaborators like the rest of the app's activities do.

ActivityComponent currently exposes inject methods for a handful of activities, such as HrmWorkoutDetailsActivity. It also exposes factory methods for feature subcomponents, including LoginComponent, ChooseWorkoutCategoryComponent and PartnerLinkingComponent, each taking its module. GuestPassActivity has no inject entry, and the setup flow has no subcomponent factory. So neither can be built with activity scope. I follow the existing pattern. I add an inject(GuestPassActivity) member and an addSetupGuestPassComponent(SetupGuestPassModule) factory, which mirrors addPartnerLinkingComponent.

The guest pass widget is Fragment-like, so it goes through the binding module's ContributesAndroidInjector instead, alongside the other widgets. Whatever GuestPassActivity and the setup module inject must be reachable from the parent graph. That is why the app component now exposes JoinNowWelcomeConfig, OAuth2LoginApi and NotificationDao. DataModule provides the join-now config from the stored brand feature configs, and falls back to a default JoinNowWelcomeConfig() so the value is never null. A test should build the graph, inject GuestPassActivity, and check that SetupGuestPassComponent can be created. It should also check that a missing joinNow config still yields a config whose link is null.